When a user stops an audio recording in a custom field while offline, with no cache available for the task, the recorder keeps running because the save exits before stopping it. Also, a failed upload that meets the retry condition repeats the whole upload flow instead of simply retrying the request. The recording should always stop, and retries should resend only the request.

In `saveRecorder`, the permission check comes first, then `isNetworkOrCacheEnableForTask(mActivity)`, and only after that does `getAudioRecorder().stopRecording(getUniqueId())` run. If there is no network and no cache, the function returns early and the recorder is left recording. I'll move the stop call ahead of the network check, so the recording ends whatever the connectivity. The upload and `stopAudioPlayer(true)` stay behind the check. The permission guard stays first, because without permission there is probably nothing recording to stop.

In the error callback, when the status code matches one of the retry codes (including `REQUEST_ERROR`), the code logs "audio_upload_failed", increments `checkCustomField` and calls `uploadCustomFieldAudio` again. That probably re-runs setup that belongs to the first attempt. Calling `apiUploadAudioField(audioFilePath)` directly repeats only the network request. The part of the retry condition that limits attempts lies above the lines I'm changing, so I need to confirm it still caps retries through `checkCustomField`.

Tests should check three things: offline save still stops the recorder, offline save does not upload, and a retryable error calls the API upload directly a bounded number of times.